Timestamps written by the Moshi ISO date adapter end in a literal 'Z', but the time is in the device's local zone. Off-UTC devices send wrong instants and read values back shifted. The 'Z' pattern should mean true UTC for reading and writing.

IsoDateAdapter builds `format` from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so SimpleDateFormat treats it as text and does not parse or print it as an offset. With no time zone set, the formatter uses the JVM default zone. On a device in UTC+2, a Date is written as local wall-clock time with a UTC marker, two hours off. The same happens on parsing. I could change the pattern to an offset letter like X, but then the output text would change and parsing of existing "Z" strings might change too. Setting the formatter's timeZone to UTC keeps the pattern and makes the quoted Z accurate.

I'm leaving `format2` (no zone marker) alone. Its zone is ambiguous, so it still needs a separate look. A test should set a non-UTC default zone, write a known epoch millis and check the exact string, then check the string parses back to the same Date.